Shared code used across the app's screens (listeners, dialogs, callbacks, events, fragments, helpers, background tasks and utilities) sits in packages with short names like g2, i2, n2 or s2. Those names say nothing about what they hold, so a reader cannot tell from an import where a dialog, an event or a utility comes from, and finding related classes means opening each package. I want these packages given names that describe their role. Class names and behaviour should stay the same, and every screen that uses them, including the saved-media tab screen, should build and work as before.

The saved-media screen lists images, videos and GIFs in tabs and has a selection mode. It pulls in its collaborators from several opaque packages. ChoiceListener and OnDialogButtonListener come from g2, BaseDialog from h2, and the alert and loading dialogs from i2. MediaLoadCallback comes from j2, the EventBus events from l2 and MediaListFragment from m2. ConfirmDialog and DeviceCheck come from n2, the delete and load tasks from r2, FileUtil, ShareUtil, CacheDirUtil and ToastUtil from s2, and MediaSelectionManager from p2. Each package does hold one kind of thing, but the names hide which kind. Other screens import from the same packages in the same way.

I plan to rename each package after its role: listener, dialog, callback, event, fragment, helper, task, util and selection. Other screens also use q2 and k2, which become split and ad. Class names stay as they are, so in most files only the import lines change. The one exception I know of is DialogShowListener, which becomes OnDialogShowListener to match the other On-prefixed listeners, and its callers must change too. I could split n2 further, since ConfirmDialog looks as if it belongs with the dialogs. I am keeping it in helper so that each old package maps to one new package, which keeps the move mechanical. The only merge is h2 and i2, both going into dialog, and I still need to confirm that no simple class name appears in both.

Beyond the imports, a few other places still need a look. Any fully qualified references, shrinker keep rules, manifest or layout entries naming these classes, and a generated EventBus subscriber index may all spell out the old package names. A test should show that the project compiles with no old package names left. On this screen, the three tabs should still load, the FileDeletedEvent and MediaReloadEvent subscribers should still fire, and selection, delete and share should behave as before.